Several dialogs make their window background transparent by passing a bare integer 0 to a ColorDrawable. A reader has to know or be told that 0 means fully transparent. The maintainer wants these spots to say their intent directly, so the code explains itself without a comment decoding a magic number.

In FileMenuClickListener, the expiry-selection dialog builds a Dialog with the CustomAlertDialog style and sets FLAG_SECURE. It then gives the window a ColorDrawable of 0 so only the layout's own background shows. The comment above that call exists only to explain that colour 0 is fully transparent. I will replace the literal with Color.TRANSPARENT, which is the same ARGB value, so behaviour does not change. That requires importing android.graphics.Color. The comment can then state the intent without explaining the number.

The same pattern appears in the archive menu listener, the shared-folder activities and MyFolderFragment. I am updating those together so the codebase reads consistently, including their -1 and 8192 literals. There is no new edge case, because the value is identical. A test would only confirm that the dialog's window background is still a transparent ColorDrawable and that the layout still inflates as before.